In the consultant broker activity, the field holding the search box (`CenterEditText`, bound to `R.id.consearch_edit`) is named `text`. That name says nothing about its purpose and reads easily alongside the `TextView` `edt_search`. Rename the field so its role is clear, with no change in behaviour.

`ConsultantBorkerActivity` keeps a `CenterEditText` field called `text`. It is bound with `findViewById(R.id.consearch_edit)` and registers the activity as its click listener. Nearby fields include `back`, `tel` and a `TextView` named `edt_search`. With those around, `text` is vague, and a reader has to trace the `findViewById` call to see that it is the search input. I'll rename it `searchEdit` to match the resource id and the widget type. A full rework of the field naming, for example `edt_search`, is out of scope; this is only a readability fix.

The rename touches the declaration, the assignment and the `setOnClickListener` call. Before finishing I still need to check the rest of the class for other uses of `text`, such as `onClick` comparing the view against it, and update them. No layout or resource changes are needed. There is no behaviour to test beyond the activity still compiling and the search box still routing clicks to `onClick`.